The account hub tests check behaviour, such as a demo reset producing a fresh account with the opening deposit and no trades. They never check that the screens involved are visible. A header title or a list row could be laid out off the phone's screen, clipped, or given zero size, and these tests would still pass. The hub screens should be checked to show their title and their rows within the phone's screen, so layout regressions on these views are caught by the same tests.

Right now AccountViewTest opens the account hub through Steps.more with NavigationBar.Action.ACCOUNT and goes straight to picking the reset row. Everything after that is behavioural: waiting for the confirmation dialog text and checking the new account. Nothing looks at where the hub's header title or its list rows actually land. Under Robolectric's default graphics mode, layout and measurement are probably not realistic enough to trust such a check, so there is a second reason the test never tried.

I'll switch the test class to GraphicsMode NATIVE so real layout happens. Then, right after the hub opens, I'll call StartApp.assertOnScreen on the header title and on a row of the hub's ListView, found with Steps.find. I'm taking the child at index 1 rather than only the first, so the check covers more than the top entry and shows the list has laid out beyond its first row. The header id comes from com.pridevia.core's R, since the header belongs to the shared component. I'm reusing the existing StartApp helper rather than writing bounds checks inline, so every hub test applies the same rule.

One edge case is that getChildAt returns null if the list has not laid out enough rows yet. The assertion needs to fail clearly in that case instead of passing, and that behaviour of the helper still needs a look. The sibling hub tests (manage funds, accounts, messages, reports, migration) get the same annotation and assertions, so the whole hub is held to the same on-screen standard.